The HttpRequest2 request builder has piled up many alias methods that all do the same thing. There are typed variants like setIntQueryParam, setLongQueryParam and setStringQueryParam, and synonyms like url, withUrl, method and queryParam. This makes the API harder to learn and keep up. We want one canonical spelling per operation, so every caller, including this comments client, has to use it.

The builder exposes setQueryParam along with a family of wrappers. setIntQueryParam, setLongQueryParam and setStringQueryParam just forward to setQueryParam. queryParam and withQueryParam forward to addQueryParam. There are similar forwarders for url and method. Since the aliases only delegate, behaviour is the same whichever one a caller picks. That means I can remove them from HttpRequest2 and move callers onto the canonical names without changing what goes over the wire. In this client, the thread fetch, the bulk counts POST and the comment create POST use the typed setters for portalId, contentId, collectionId, limit, offset and FROM_INTERNAL_TOOL_PARAM. I'm switching each one to setQueryParam. I'm keeping the set semantics rather than moving to addQueryParam, because that is what the typed versions delegated to. Choosing add could change how a duplicate name is handled.

Once the aliases are gone, every other caller across the project has to be migrated in the same change or the build breaks. That includes the event tracking, partner usage, portal info, sources and identity provider clients, and the form-param callers in the email client. I still need to check the ones I haven't touched. The email client edits also swap setCompression(GZIP) for setAuth(GZIP) and setBodyBytes for setBody. Those are not pure renames, so I should look at them carefully. A test here should check that each request builds the same URL and query string as before, including parameter names and values.